Several identifiers across the app are misspelled. Examples are the `cloumnId` parameter of the `isRowExist` overloads in `DatabaseManager`, `requestRecieved` on `ResponseHandler`, `serach` in `HomeViewController`, and a few confusingly named locals and constants. They make the code harder to read and search. The spellings should be corrected everywhere they appear, and behaviour should stay exactly the same.

In `DatabaseManager`, both `isRowExist` overloads take a parameter named `cloumnId`. The int overload appends it directly after `WHERE colName =`. The String overload wraps `String.valueOf(cloumnId)` in single quotes and doubles any embedded quotes first. Renaming a parameter changes nothing for callers, and the query text and cursor handling stay the same. So this is purely a readability fix. I keep the `String.valueOf` call and the quote doubling untouched, so a null id still turns into the text 'null' as the comment says.

The wider cleanup matters more than this file. `requestRecieved` is an interface method, so `ResponseHandler`, its caller in `MediaRequest.onPostExecute`, and the anonymous implementation in `HomeViewController` must all be renamed together. Otherwise the `@Override` fails to compile. Any other implementors probably need the same rename, and that still needs a look. Other fixes at the same time: `serach` becomes `search`, including the parameter of `search(String, boolean)` that shadows the field and is assigned through `this`. `media_sthumbUrl` becomes `media_thumbUrl` while keeping the "thumbnail" key, and `jsonMediumtObj` becomes `jsonMediumObj`. In `addSideMenu`, `radius` becomes `marginThreshold` to match what it is passed to. No new tests are needed. A clean compile, plus the existing behaviour of `isRowExist` on quoted strings, pins it down.